In RecyclerItemClickListener, the long-press callback reaches the click listener through the qualified outer field RecyclerItemClickListener.this.listener. That makes the gesture code harder to read. The long-press path should call the listener passed to the constructor directly, with behaviour kept exactly as it is today.

Today the constructor stores the OnItemClickListener in the final field `listener`. It then builds a GestureDetector with an anonymous SimpleOnGestureListener. In onLongPress, that anonymous class finds the child view under the touch point. If there is one, it calls onItemLongClick with the child and its adapter position, going through `RecyclerItemClickListener.this.listener`. The qualifier is used even though the constructor parameter is never reassigned, so it is effectively final and the anonymous class could capture it. The code falls back to the outer instance's field instead.

I'll mark the `listener` parameter final, as `recyclerView` already is. Then onLongPress can use plain `listener`. Inside the constructor that name resolves to the parameter, which is the same object the field holds, so behaviour does not change. The null check on `child` and the use of getChildAdapterPosition stay as they are. The field itself is still needed, probably by onInterceptTouchEvent for normal taps. A test should check that a long press on a child still calls onItemLongClick with that view and its adapter position.